The report row classes, such as NewAndReturningVisitor, compare their fields for equality through a helper with an unclear name, k_2.c, from a package called qs. Readers cannot tell from the name what the helper does. Equality should go through a clearly named, null-tolerant equality routine instead, with the same behavior as before, so these classes are easier to read and maintain.

Right now NewAndReturningVisitor.equals, after an earlier check, tests whether the argument is an instance of the class. It then chains six calls to k_2.c, one for each of success, fullTrackingFirstDataTrackedTime, returningUsers, fullTrackingFirstDataTrackedTimeInLong, dataCollectionStartDate and newUsers. The class comment says all six fields are boxed or String and may be null, so the helper has to accept nulls on either side. The name k_2.c says nothing about that. I plan to switch to Intrinsics.areEqual from kotlin.jvm.internal, which is a null-safe equality check. The same swap goes into GetTotalStats, TrafficSource, GetMetricStats, SessionByDevice and probably other report classes, so every row class uses one recognizable helper. I considered java.util.Objects.equals, but the sibling classes are getting Intrinsics, and using the same helper everywhere matters more. The import changes from qs.k_2 to kotlin.jvm.internal.Intrinsics.

Before switching, I still need to confirm that k_2.c really has areEqual's semantics. That means true when both values are null, false when only one is null, and otherwise a delegation to equals. The field order and the instanceof check stay as they are. A test should cover three cases: two instances with all fields null compare equal, an instance with one field null against one with a value does not, and instances that differ only in newUsers are unequal. It should also check that hashCode stays consistent with equals. Once every caller is converted, the qs helper may be removable.